The comment above the drawMode 1 branch in SlashEffect says the image is shifted by DirectionMath.dx/offsetY. The code actually calls DirectionMath.dx and DirectionMath.dy, so the comment names the wrong thing and misleads readers. It should name the functions the code really uses.

In drawMode 1, the draw call subtracts DirectionMath.dx(this.frame, SaveData.difficulty + this.offsetRange) from posX. It subtracts the matching DirectionMath.dy result from posY. The comment above it says "dx/offsetY", which looks like a stale or mistaken name. Someone reading it could go looking for an offsetY field or method that the call does not use. The fix is to make the comment say dx/dy. The second line, about passing SaveData.difficulty + offsetRange, is already correct, so I leave it alone.

I am only touching the comment, not the call, because the code is right. The same sweep fixes similar name slips in comments elsewhere: Game becomes GameEngine, SaveStorage.load becomes loadInts, and stageHeight/threshold becomes mapData/solidTileMin. This is a comment-only change, so behaviour does not change and no test is needed. The existing rendering should look exactly the same.